The layout-sync subscription in LayoutSetupRunnable passes its backpressure mode through the unclear `batt` enum rather than RxJava's own backpressure type. Other call sites across the codebase are being moved over too. It should use the standard RxJava 3 strategy so readers recognise it and it stays consistent.

In LayoutSetupRunnable, the background is kept in sync with the source view and the pivot bar. Two layout-change observables from ProtoConverters.observeLayoutChanges are each turned into a stream with `toStream(batt.LATEST)`, mapped with ResultMapper3, and combined with CinematicBiFunction before distinctUntilChanged. The `batt` name says nothing to a reader. The intent is plainly LATEST, keeping only the newest layout when the consumer falls behind, which matches what io.reactivex.rxjava3.core.BackpressureStrategy.LATEST means.

I'll import BackpressureStrategy and use BackpressureStrategy.LATEST at both call sites. I won't alias or wrap `batt`, because the same substitution is happening in CinematicOverlayController, PanelController, OrientationStateProvider and elsewhere, so a single vocabulary is better. The semantics must stay LATEST, not BUFFER or DROP. I should check that `toStream`'s signature accepts the RxJava type. A test should confirm that rapid layout changes on either view still produce the combined, deduplicated latest value.